The reject-reason handling exists twice. ApproveMultipleActivity and ApproveActivity each carry their own copy of the code that fetches reject reasons for an approvable type and fills the spinner behind a "select an item" placeholder. Each also has its own copy of the code that turns the spinner's selection into a reason id, or null. The copies are already identical, so any fix or change has to be made in two places, and sooner or later they will drift apart. I want one implementation that both screens use, with no change in behaviour for either screen.

Today ApproveMultipleActivity has a private loadRejectReasons() that runs a ListRejectReasonsTask for mApprovableTypeName. In afterPerform it replaces mRejectReasons with the result, builds a list of descriptions starting with select_an_item_label, and sets an ArrayAdapter on mRejectReasonsSpinner. Its getSelectedRejectReasonId() maps spinner position p above 0 to mRejectReasons.get(p - 1).getId() and returns null otherwise. ApproveActivity holds the same two methods almost word for word, with only the outer-class reference for the adapter context differing. That is the whole problem: two copies of one behaviour.

I'll keep ApproveActivity as the home for the shared logic. I'll make both methods package-private statics there, and ApproveMultipleActivity will call them by class name. Everything the methods used to reach through the instance now has to come in as a parameter: the Activity (for the task, getString and the adapter context), the type name, the spinner and the reasons list. A new helper class would also work. Putting the helpers on ApproveActivity keeps the change small, since the two screens sit in the same package, and the javadoc can say the method is shared. A base activity class would drag in more than these two methods need.

The one real catch is the assignment mRejectReasons = result. A static method can't reassign the caller's field, so the callback will clear the passed-in list and addAll the result, mutating it in place. That means the caller has to hand over a list it keeps reading. Making mRejectReasons final in both activities enforces this, because nobody can later swap the field and lose the link to the list the callback fills. The index contract, spinner position i + 1 being reason i, stays the same: the placeholder still goes first, and the reasons are added in result order. While the task is pending the list is empty and the spinner has no adapter yet. The selected position is then probably not positive, so the lookup returns null as before. If the callback ever runs twice, the clear() prevents duplicates.

Other edits follow from this. ApproveMultipleActivity no longer needs its ArrayAdapter and ListRejectReasonsTask imports. Its reject path passes mRejectReasonsSpinner and mRejectReasons to the shared getter. ApproveActivity's own calls get the new arguments. Separately, the Robolectric tests each clear Crouton's static queue in their own @Before or @After. I'll move that into AppHarness's setup and stopApp, so that every subclass starts and ends with an empty banner queue.

A test should pin down that both screens still show the placeholder followed by the reasons in server order. Choosing position k must send the id of reason k - 1 on a reject. Leaving the placeholder selected, or rejecting before the reasons arrive, must send null. The existing OrderApprovalTest reject scenarios are the natural place to cover the single and multiple reject cases.